The NewsSearchFragment binding class uses raw numeric resource ids for its included header layout and its id-to-slot view table. These numbers go stale whenever resources are added or renumbered, which breaks the binding quietly. The binding should refer to its layout and view ids symbolically, so it keeps working as the app's resources change.

Right now the static block of NewsSearchFragmentBindingImpl registers the included layout_news_data_header under a literal int. It also fills sViewsWithIds with five literal ids in slots 2 through 6. Those literals are only correct for one particular resource table. Any change to the app's resources can shift them, and then mapBindings either misses a view or picks the wrong one. The constructor casts bindings[2] to bindings[6] by slot, so a wrong view ends in a ClassCastException or a null.

I'll import com.britezo.news.R and replace each literal with its symbolic reference: R.layout.layout_news_data_header, and R.id.view7, view8, stateLayout, refreshLayout and recyclerView. It must be the app's own R. One sibling binding imports com.umeng.umcrash.R, and that import should go there too, since a library's R is the wrong source for these ids.

Slot order has to stay exactly as it is, because the constructor's casts depend on it. The same swap runs through the other binding classes. A useful test inflates the fragment layout and checks that each slot holds the expected view type.